The terms layer's naming is confusing, and the types do not line up. The abstract data-access class is called TermsRepository, while the interface TermsRepositoryImpl implements is TermsRepositoryApi. The data source returns ResultState<Boolean>, but the repository declares ResultState<Boolean?>. Repository and data-source roles should be named clearly, and the types should agree.

TermsRepositoryImpl currently takes a dependency typed as TermsRepository, which is really the abstract data source, and implements TermsRepositoryApi. So "repository" names both the contract and the backend, which reads badly. agreeTerms and withdrawTerms declare ResultState<Boolean?> but only forward what termsDataSource returns. The data-source methods are typed ResultState<Boolean> and default to ResultState.Empty. The nullable Boolean adds nothing. It only makes callers handle a null that never comes from the data source.

I'll rename the abstract class to TermsDataSource and make TermsRepository the name of the contract that TermsRepositoryImpl implements. I'll also drop the nullability on those two return types. TermsRepository2 now extends TermsDataSource. The Koin definition binds TermsDataSource, and its named argument changes from service to termsApi to match the constructor. The interface's method signatures probably need the same non-null change, and any callers that null-check the result still need a look. A test should check that agreeTerms and withdrawTerms pass the data source's ResultState through unchanged, including the Empty default.